When several background tasks call the API at the same moment, they can get mixed-up results. One call may read another call's response, so a label list or bundle comes back wrong or fails. Each concurrent call should reliably get its own answer.

The API shares one AndroidConnectionAdapter among its background tasks. That adapter keeps a single URLConnection field. connect() overwrites the field, and getInputStream, getOutputStream and setRequestProperty all go through it. If one thread connects between another thread's connect and its read, the second thread reads the first thread's response. It may also set headers or write a POST body on the wrong connection. I could make the API create an adapter per request, or synchronize the whole connect-and-read sequence. Synchronizing would serialize all network traffic. Per-request adapters would probably mean reworking how the API holds its ConnectionAdapter. Keeping the connection in a ThreadLocal keeps the interface and the call pattern as they are, and each thread sees only the connection it opened. One edge case stays: calling any other method before connect on a given thread now fails with a null from the ThreadLocal, which matches the documented rule that connect must run first. I should also update the class comment.

For the test, I start three threads. Each repeatedly calls getRecordLabels("Releases") and getBundle("Releases", "0", 1) and checks the expected sizes, 3 and 6. Any throwable goes into a shared Vector. After joining all threads, the test asserts that the list is empty, so an assertion error inside a thread is not silently lost.